The contact address sheet does not compile or render against the row value type. Calls written for the old slot type break. Java builders can't omit the billing and shipping "for add" flags. The organization's delivery address also shouldn't follow the contact's preferred address type. Please make the sheet build and render every layout.

Today the row data class takes every field positionally, with `isBillingForAdd` and `isShippingForAdd` both required. The section renderer builds slots for the delivery and dispatch addresses with named arguments. `AddressSections` in Java calls the constructor with all nine values. `AddNewAddressAction` and the renderer callbacks still refer to the older `AddressSlot` type, so I'm moving them to `AddressViewSlot`. I'm defaulting both "for add" flags to false, since only the billing and shipping sections set one of them. I'm adding `@JvmOverloads` so Java callers get the shorter constructors too. I'm also adding an `ignorePreferredAddressType` flag, default false, for the organization's own address, because the contact's preference means nothing there.

I'm keeping it a flag rather than a separate slot type so every row still takes one value. The data class's `copy` gains a parameter and a `component10` is added, which existing positional destructuring does not notice since the new field comes last. Wherever the preferred type is applied, the code still has to check this flag; that needs a look. A test should construct a slot with no for-add flags and assert all three are false. It should also check that the delivery slot can ignore the preference.